The document's accessors have been renamed so they describe what the document holds instead of how it is stored: elements, strip boards and breakdown sheets. The element table model still calls the old element-store accessor in all three of its row-loading paths. It has to use the new name so the project builds and the table fills with the current document's category elements again.

ElementTableModel3 loads rows three ways. The first method searches a category with sortIndex through searchCategoryElements. The filtered-load method uses getCategoryElements when the filter is blank and searchElementsSorted otherwise. loadRowsFor loads a category without a filter. All three get the store through SchedulerApp.getDocument().getElementStore(). Elsewhere that call is becoming getElements() on the document, with board and strip-list accessors renamed alongside it. Once the old accessor is gone, this file no longer compiles.

I only swap the accessor name. The object returned is probably still the same ElementStore, since other callers keep assigning it to an ElementStore variable and calling the same methods on it. I am not keeping a deprecated alias on the document, because that would leave two names for the same thing. The guards stay as they are: hasDocument(), and StringUtils.isBlank on category and filter. So with no document, or a blank category in the filtered path and loadRowsFor, v stays null and setRows clears the table. Any remaining getElementStore callers across the project still need a search. A test should confirm that each of the three paths returns the same rows as before for a document with elements, and clears the table when no document is open.